The factory's fallback branch still builds the old session store, along with a fresh UUID helper on every call. The rest of the app has moved to an install-ID abstraction that only needs the key-value store. The factory should hand out that provider so callers get the new type consistently.

In ServiceFactory's create switch, the default branch casts currentSource to DependencyProvider. It takes a KeyValueStore from it, makes a new UuidUtils, and returns a SessionStore built from both. That ties the factory to the old session type and to creating a UUID helper each time. Callers now expect InstallIdProvider, whose constructor takes only the KeyValueStore. So I swap the import and return InstallIdProvider, which drops the UuidUtils construction. The UuidUtils import probably becomes unused here and needs checking. I keep the branch structure the same rather than making the install id a numbered case, so routing is unchanged.

The comment's warning stays true. Any type outside 0 to 9 still lands here, and a non-DependencyProvider source still fails on the cast. Only the comment's wording changes. A test should check that an out-of-range type with a DependencyProvider source yields an InstallIdProvider backed by that source's KeyValueStore.